The ad provider tests check interstitial and splash flows but never check that banners or native ads actually appear. A provider could silently stop adding its banner view to the container and nothing would catch it. Add coverage so each banner-capable provider, plus the native ad path, is verified to fill its container.

The existing AdProvidersTest walks the PROVIDERS list through init and checks things like the main activity being started afterwards. Nothing checks showBanner or showNative, so a broken banner or native path in any provider would pass unnoticed. I want a test that, for each of the first four entries in PROVIDERS, hands showBanner a fresh FrameLayout and waits with TestBackend.waitFor until the container has at least one child. Banners load asynchronously, so polling is better than asserting right away. Native ads only render for Sixiang, so I test showNative against an AdsSixiang instance alone.

Kuaishou is the edge case. In a release build it logs the banner show to the backend but attaches no view. For that provider I record server.adLogs.size() before the call, wait for the count to grow, and assert the container stays empty, instead of skipping it. That still checks its real behaviour. The only import this needs is FrameLayout.